Starting an OAuth flow from a fragment in the auth module takes a lot of ceremony. Callers go through a holder object, pass the fragment in by hand, and build the intent through a nested factory on OAuthActivity. This is noisy and easy to get wrong. Registering an auth launcher and creating the OAuth intent should read naturally from inside a fragment, with no redundant arguments.

Today the DocuSign account fragment registers its launcher with OAuthLauncher.registerAuthLauncher(this, …). The fragment is passed explicitly even though the launcher has to be registered during construction anyway. It then builds the launch intent with OAuthActivity.Factory.createIntent. Those two indirections, the holder object and the nested Factory, are the friction. I plan to make registerAuthLauncher a top-level extension on Fragment in com.talmelor.central.auth, so callers import it directly and the receiver supplies the fragment. I also plan to expose createIntent on OAuthActivity's companion so the Factory qualifier goes away. I prefer this to keeping OAuthLauncher with an overload, because an overload would leave two ways of doing the same thing.

While I'm touching the signature, I'm renaming the failure callback from onFailed to onFailure to match onSuccess. The same rename probably has to happen on DocuSignClient.save, since DSFoldersFragment uses it there too. DSFoldersFragment and EnvelopePreviewFragment have to move to the new import and drop the fragment argument, and any other callers still need a look. The registration timing doesn't change: the launcher is still created as a property initializer before the fragment starts. A test should check that a successful DocuSign result reaches the success callback, that a null result does nothing, and that a failure calls onFailure with the error code and message.